The Koin setup does not load the dependency definitions for the feed content mappers, the date formatter, or the video item and highlights screen pieces. Anything resolving them at runtime fails. Both module groups should be registered at app startup so those types resolve.

Today KoinSetup builds its module list from the startup, base, wiring, shared, common, component-binding, service, repository, provider, factory and remote modules. The appModule in app.di holds ContentItemListMapper, ContentItemMapper and LocalizedDateFormatter. The appModule in app.di13 holds VideoItemMapper, EditorialItemMapper, MapperDependencies, MappingContext and SmartHighlightsViewModel. Neither is in that list, so get() for any of those types fails at runtime. I import them under aliases, BindingModule and ScreenModule, to match the existing pattern, since several modules share the appModule name. I place BindingModule just after WiringModule and ScreenModule just after RepositoryModule.

Before wiring them in, the two modules need to be loadable. The news list mappers and VideoListUiMapper are not ready, so their factories and imports are commented out and not left dangling. The VideoItemMapper factory also needs its arguments renamed to dateMapper and showDetails, plus the R import for R.bool.is_tablet. The test I'd want is a Koin module check, or a startup smoke test, that resolves each of these factories from the loaded graph.